The deep-link commands import LoginRequirement from several different packages, and they reach the router API in mixed styles. The commands should share one LoginRequirement and one consistent router API, so the links keep compiling and behave alike. AccountLoginOrRegisterCommand needs to move over too.

AccountLoginOrRegisterCommand imports LoginRequirement from the bare requirements package. In handleLink it launches a coroutine that assigns account from getController().awaitRequirement(...), and then registers navigateToAccountLogin through setHandler. Its sibling commands pull the same requirement from requirements, login, app.login and app.account.AccountRequirements. They also mix getController() with the controller property, and handler assignment or onJetRouted with setHandler. The requirement is being unified under app.requirements.LoginRequirement. In this file that means swapping the import and using the controller property instead of getController(). The setHandler call already matches the target style, so it stays as it is.

The semantics should not change. The handler is still set right away while account fills in asynchronously. Any code that reads account later probably needs a look, to check that its satisfied check uses the same nullable isSatisfied property as the other commands. A test should pin down that the link still awaits LoginRequirement and still routes to account login.